The view binding classes import annotations and binding types from bare packages such as annotation, viewbinding, and an annotation called Nullable2. None of these resolve against the AndroidX libraries, so the project does not compile. The bindings should use the standard AndroidX annotations and ViewBinding types.

ItemCorpusDetailAuthorHolderBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent parameter with @Nullable2. The real types live under androidx.annotation and androidx.viewbinding, and AndroidX has no Nullable2. Because of that, these imports probably fail to resolve and the class does not build. The RecyclerView import in the same file already uses the androidx prefix, which points to the intended root.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to swap @Nullable2 for @Nullable. I could add shim classes in those bare packages instead, but that would hide the problem. The same pattern appears across many sibling bindings, so I'm fixing all of them. Any other references to Nullable2 in the project still need a look. Inflate behaviour stays the same: a null parent with attachToParent true still throws. A compile of the module is the main check, and a simple inflate-and-bind test confirms nothing else moved.